On the invite-teammate screen, a pull-to-refresh that fails leaves the list broken. When the network is down and the user pulls to refresh the teammate list, the request fails, but the refresh spinner never goes away and the swipe gesture does not come back. The screen looks stuck loading, and the user cannot try again without leaving. After a failed pull, the spinner should stop and pulling should work again, the same as after a successful load. This needs a regression test that does a real pull with no server behind it.

In UserListFragment, errorFetching() only calls mAdapter.setStatus(ERROR). That updates the adapter's status row and nothing else. The success path probably goes through setListStatus, which also clears the refreshing state and re-enables the SwipeRefreshBugless container. Because the error path skips that step, a failed pull leaves the spinner running and the swipe disabled. I am inferring this from the method names, so I still need to read setListStatus and confirm it handles the refresh widget and covers ERROR.

The fix is to have errorFetching call setListStatus(ERROR) and not set the adapter status directly. Then every status change goes through one place, and error and success end the same way. I could instead hide the spinner by hand inside errorFetching. That would copy logic that already exists and could drift from it later, so I prefer sending everything through setListStatus. I should also check whether other error callbacks call mAdapter.setStatus directly and skip the same cleanup.

The test in TeammateActivityTest sets up ana with one available invite who follows bob. It then opens the invite screen through the teammates shortcut and waits for bob's row. It idles the main looper for a second so the first page's own hide of the spinner has already run, which stops that earlier hide from making the test pass. Next it stops the server and sends DOWN, MOVE and UP touch events to the SwipeRefreshBugless view to make a real pull. It asserts the view is refreshing right away, which proves the gesture started a refresh. Last, it waits until isRefreshing() is false and isEnabled() is true. That pins down both halves of the bug: the spinner stops, and a second pull is possible after the failure.